The parameter names in the `sign` and `encrypt` methods of `IWSSecurity` don't describe what callers are expected to pass. `sign` talks about a password alias and an additional password. `encrypt` talks about key transport, symmetric and digest algorithms. The names should match the real meaning of each argument so callers stop passing values in the wrong positions.

Right now `sign` declares its last two String parameters as `signaturePasswordAlias` and `additionalPassword`. `encrypt` names its last three `keyTransportAlgorithm`, `symmetricEncryptionAlgorithm` and `signDigestAlgo`. These names probably no longer match how the implementing class reads those arguments. Anyone coding against the interface would then pick the wrong values or the wrong order. I want `sign` to take `algorithm` and `keyInfoType`. I want `encrypt` to take `algorithm`, `keyInfoType` and `keyEncryptionAlgorithm`.

All of these parameters are plain Strings, and I'm keeping each one's type and position. So this is a rename only. Java parameter names are not part of the method signature, so implementations and callers keep compiling without edits. That's why I'm renaming rather than adding overloads or reordering, which would break or confuse existing call sites. Even so, I still need to check the implementing class and its callers. The implementation's own names and the values each call site passes at those positions should agree with the new labels. If some caller really does pass a password alias in the fourth slot of `sign`, that is a real bug to fix separately. Behaviour does not change, so no new test is needed beyond the existing ones still passing.